The San Jose HTTP streamer session keeps its per-file index cache in a map that several request threads use at once. Lookups, existence checks and inserts currently run with no locking, so concurrent requests for the same session can corrupt the map, miss entries, or fail while another thread changes it. Every access to this cache should be thread-safe, matching how the Cupertino session guards its own index map, so that concurrent streaming requests behave reliably.

Right now containsIndex, the live-index lookup and the file-index lookup all read and write the indexes map directly with containsKey, get and put. The map is shared by every request thread in the session, and it is probably a plain HashMap like the one the Cupertino session uses, so unsynchronized puts can race with gets or with the session's cleanup path. That can lose entries, return stale results, or break a thread that is iterating the map. The Cupertino session already uses the map itself as the lock and copies the entries out under it before closing them. I'll use that same monitor here, so any cleanup code that locks indexes also excludes these accesses. That still needs checking in this class.

I'll hold the lock only around each single map operation: the containsKey in containsIndex, each get, and each put after an index is built. createIndexLive, and the init, open and indexFile calls for file indexes, all run outside the lock. Those can be slow, and holding the map lock through them would stall every other request in the session. This follows the Cupertino rule that slow work never holds the map lock. A test should fire many concurrent lookups for a mix of new and existing file names on one session, together with a cleanup of the cache. It should check that no exception escapes from the map and that every index that was stored can be found by later lookups.